Failures that a share request passes to its platform delegate reach listeners on the success channel, so a failed share or login looks like success. Delegated failures should arrive as errors, carrying the same status. Subclasses also need one shared way to send their HTTP request.

Today DelegatingShareRequest.buildResult asks the delegate to build a ShareResponse for the status and raw result, then hands it to postResult. The delegates build failure responses: DoubanShare.buildResult creates a ShareResponse marked false, with the code and the JSON "error" message. So a failed publish or token exchange is delivered as a result. Posting it through postError instead, with the status unchanged, fixes the routing at its single source. Every subclass that falls back to buildResult benefits, for example PublishStatusTask when its response is not ok. The delegate must still be non-null.

PublishStatusTask currently ends process() with execute(request). I want one protected sendRequest(HttpRequest) on the base class so every subclass sends its request the same way, and I will switch that call over to it. Its body routes through toJsonObject, and I still need to check that this really reaches the manager's HTTP engine. A test should assert three things: a non-ok reply reaches the listener's failure callback with the delegate's status and message; the ok path still posts success; and a cancelled task posts neither.